Copying or moving a media file into the folder it already lives in destroys it. The target is opened for writing on top of the source, so the file ends up empty. Such a request should fail and leave the file untouched, so that users never lose a recording.

Today copyFile opens a FileOutputStream on newPath while an input stream reads oldPath. When both name the same file, the output truncates it before anything is read. moveFile first tries renameTo, which for an identical path probably succeeds or is a no-op. If it falls through, it calls copyFile and then file.delete(), so the data goes either way. I'll add a guard at the top of both methods that compares the two paths after toAbsolutePath().normalize(). This catches relative forms and "./" or "../" segments, and both methods return false. Returning false lets the callers show their existing failure toasts ("copy失败！" and "移动失败！"). I'm not adding a new error path. Symlinks and case-insensitive file systems are not resolved by normalize(). toRealPath would cover them, but it throws when the target doesn't exist, so I'm keeping it simple.

A test should choose the item's own folder for both copy and move. It should assert both failure toasts, that the bytes are unchanged, and that the list still has one item.